The ticket screen test only checks that a logged-in member reaches the screen through my page's Tickets row and sees the online and download tabs. It does not check what those tabs contain, so a broken ticket list would still pass. I want the test to prove two things. The online tab lists every e-ticket the member should have, meaning the catalog tickets on sale today, the same set the server computes. The download tab shows its own list: on a fresh device that is the empty-list message, with none of those e-tickets. This guards the ticket screen's content, not just its navigation.

The existing test logs in as member, taps the Ticket row on my page, follows the link and checks that the tab strip shows each title from TicketViewModel's tab menu list. Nothing looks inside the pages. I'm adding a second test that goes the same route and then checks the contents of both pager pages.

For the expected online list I use the same rule the server applies in GetMyETicketsAllList: a catalog ticket counts when today lies between its start and end date, inclusive. I build those names from Catalog.INSTANCE.all().getTickets() by comparing LocalDate.now().toString() with getStartDate() and getEndDate() as strings. That comparison only works if the dates are ISO yyyy-MM-dd, which I should confirm in the catalog. I assert the set isn't empty, so the test can't pass with nothing to check. If the catalog dates ever stop covering today, this assertion fails and points at the data, not the screen.

The ticket rows are Compose views inside a RecyclerView, so the existing helper MemberRun.texts probably won't see them. I'll walk the page's view tree, and for any view that is a RootForTest, read its unmerged semantics tree and collect the Text values. I find the page by scanning the activity's supportFragmentManager for a TicketOnlineFragment and taking its view. That is sturdier than guessing ViewPager child indices, and it returns null until the fragment exists. The RecyclerView recycles rows, and rows below the pager's height are not bound until the list is scrolled to them. So on each pass I collect what is showing into a set, scroll to the last position, idle and collect again. The loop stops once the set holds every expected name or after 20 passes. The set accumulates across passes because scrolled-off rows drop out of later reads.

For the download tab I click the second child of the tab strip's inner ViewGroup, since its first child holds the tabs. I then poll a TicketDownloadFragment's view with MemberRun.texts until it contains the ticket_push_message string, also within 20 idles. On a fresh device there are no downloaded tickets, so that empty message should show. None of the online names may appear there, which checks that the two tabs keep separate lists.

For this to work in Robolectric, both layouts need data binding implementations registered in DataBinderMapperImpl. These are swipe_recycler for the online list, with an included layout_wish_empty, a refreshLayout and rv_module, and compose_swipe for the download list. compose_swipe has a container holding layout_wish_empty and a composeView, plus swipe_refresh and recyclerView. Neither layout has variables; each only forwards bindings to its included row. Without them, inflating the fragments would probably fail.

The test pins the online tab showing the full set of tickets on sale today, including rows that are only reachable by scrolling. It pins the download tab showing its empty message and none of those tickets. Polling with a bound keeps it from hanging if data never arrives, and the assertion messages print what was actually seen. I'll also update the class comment to describe the new coverage.